Placing a triangle from partly given sides and angles is slow. Every observer of the inputs asks for the same solve again, and each solve may call the shared solver many times: it works in rounds, and each round retries every open seed value. With several observers this makes editing and dragging sluggish. Repeated requests with unchanged inputs and settings should cost almost nothing, and filling in the open values from the seed triangle should take a bounded, small number of solver calls. The solved result for ordinary inputs should stay the same, and the documentation should describe the filling rule that is actually used.

Today `solve` builds the six given values and picks an AAO, with an ambiguous case resolved by the seed's acute or obtuse angle. It then calls `solveGiven` once. While fewer than six values are determined, it runs rounds. In each round every open seed value, angles first because j = (k + 3) % 6, is tried on a clone of `given`. The trial is kept as `result` if it determines more than the current result, and the last such index becomes `best`. Only after the round does `given[best]` take the seed value, and a round with no gain breaks the loop. In the worst case that is six rounds of up to six `solveGiven` calls each. The whole thing is redone each time an observer asks, even though the inputs have not changed.

I am fixing both costs. First, I replace the rounds with a single greedy pass in the same order. Each open seed value is tried against the current `given`, and when it raises the determined count it joins `given` at once, so later trials build on it. That bounds the work to one initial solve plus at most six trials. When all six values are already given, I skip the initial solve and use `given` directly. The pass is not exactly the old "best per round" choice, so I am rewording the Javadoc to say that each seed value in turn joins where it leaves more values determined. I am not keeping the rounds and only adding a cache, because a first solve or any changed input would still pay the full cost.

Second, I add a one-entry static memo, `lastKey` and `lastResult`. The key has to cover everything the answer depends on. That means the given values, the seed vertices, the sign from `active.clockwise`, the AAO category and target, and the settings that `solveGiven` probably reads: general precision, scaled precision, and whether negative sides and angles are allowed. I build the key before the loop writes into `given`, so it reflects the inputs. For `seeds`, the key uses `Arrays.toString`, so I still need to check that `CartesianPoint.toString` reflects the coordinates fully. If it does not, moved seeds would hit a stale entry. A single entry fits the pattern of several observers asking the same question in a row.

Returning the cached `Triangle.Solver.SA` hands every caller the same object. If any caller mutates its arrays, the cache is corrupted, so that needs a look. The static fields also assume solves happen on one thread, which is probably the UI thread. Beyond this, nothing else has to change.

A test should check several things. A second call with identical inputs returns the same instance. Changing a seed point, the orientation, or any of the listed settings produces a fresh result. Fully specified input comes back unchanged. Ordinary partly given cases still yield the same side lengths and signed angles as before. The inputs passed in must still not be modified.